Local names across the SDK are misspelled or misleading, and this makes the code harder to read and search. In DeniedAction, the storage-permission array is called mPermissions, as if it were a member field. The names should say what they hold, and behaviour should not change.

In DeniedAction's callback, a local string array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and is passed to AndPermission.hasPermissions on owner.activity. If both are held, owner.onPermissionGranted() runs even though the request was denied. The array is called mPermissions. The "m" prefix usually marks a member field, and "permissions" clashes with the callback's own permissions parameter, which is logged just above it. A reader could easily think the check uses the denied list rather than the two storage permissions. Renaming it to storagePermissions makes the intent plain. PermissionHelper.checkPermissions uses the same array, so I'll rename it there too and keep the two consistent.

This is a pure rename of a local variable. The permission strings, the hasPermissions call and the else branch for permanent denials all stay as they are. No test should change. The existing grant-on-held-storage and permanent-denial paths should behave exactly the same as before.